When an enrollment session has no push record, the compute screen crashes while building its summary, even though the date line already copes with that case by showing "???". The protection mode line should also show "???" instead of crashing, so the screen still opens without push information.

The date string in ComputeActivity already checks whether session.pushRecord is null and falls back to "???". The protection mode lookup, though, switches directly on session.pushRecord.enrollMode, so a missing record throws a NullPointerException. protectmode starts as "???" and only cases 0 to 3 overwrite it. The simplest fix keeps that default: I switch on enrollMode when the record exists and on -1 otherwise. -1 matches no case, so the value stays "???". That matches how the date line behaves, and it is less work than wrapping the whole switch in an if.

RescueManager gets the same treatment. getAccountTitle, getRecordToken, getHost2, getLogin and getBaseUrl each return null when there is no push record. Callers of those getters still need a look to confirm they handle null. A test should build a session with a null pushRecord, check that the screen shows "???" for both date and mode, and check that modes 0 to 3 still map to their strings.